The MainActivity start test is flaky. It advances the main looper by a fixed ten seconds, assuming the splash has finished. But the splash also waits on work that runs on real background threads, so the splash may still be showing when the tree is dumped. The only check is that some text is on screen, which passes even if the app stays on the splash. The test should reliably reach onboarding and confirm that it is showing.

Right now the test grabs the ComposeView, calls shadowOf(Looper.getMainLooper()).idleFor with a ten-second Duration, dumps the tree, and asserts only that the root's texts are not empty. That number comes from the splash animating for about six seconds. The splash probably also waits for its sound player, built on Dispatchers.IO, and for the playlist count from Room's query executor. Neither of those runs on the paused main looper. They finish in wall-clock time, so fake looper time can pass before they are done and the UI stays on the splash. The weak assertion hides this, because splash text also counts as texts.

I'd rather poll than pick a bigger fixed duration, which would still be a guess. TestSupportKt.awaitValue from app.testing takes a label and a supplier and keeps going until the supplier returns non-null. I'm inferring that it keeps running the looper while it waits. I'll return the dump once it contains testTag(onboarding_form), and null otherwise. That removes the need for the Looper, Duration and shadowOf imports.

The assertions should pin down the outcome. The tree must not contain testTag(splash), and the failure message should be the dump itself so a failure can be diagnosed. findByText("Add your playlist") must also be non-null, which needs assertNotNull. Those tags and that text have to match what the composables actually emit, which I still need to check.